The generated binding classes call the data-binding base through unreadable one-letter names, `ViewDataBinding.C` and an overridden `D`. Nobody can tell what those calls do. They should use the library's real names, `mapBindings` and `onFieldChange`, so the bindings read clearly and match the library they build on.

CheckoutBinding2's public constructor passes the root, a slot count of 12, no includes and `viewIds` to `ViewDataBinding.C`. Its override `D(localFieldId, fieldId, object)` always returns false, since no local field is ever registered. These two members of the base class should be `mapBindings` and `onFieldChange`. The override also takes its parameters in a different order, with the object before the field id. So renaming `D` alone is not enough: the parameter order has to change too, or the override will not match the base signature and will not compile. The body here ignores its arguments, so reordering them cannot change behaviour.

This has to happen in every binding at once. Other bindings, like RecentSearchItemBinding2 and PaymentMethodItemBinding4, dispatch on `localFieldId` and pass `object` and `fieldId` on, so their calls must keep the right arguments after the reorder. The base field `k` that WebPageBinding sets on its error view becomes `mContainingBinding`. A test should check that each binding still maps its views into the right slots, and that a field change on an observed binding still triggers a rebind.